The binding for the shared main toolbar layout is hard to work with. Its type has an unclear name, sits in the androidx.appcompat.widget package as if it belonged to the library, and also carries a second, unrelated constructor that builds an update-manager provider. Every screen binding that includes the toolbar, including the scan screens for documents, images and video, has to reference this confusing type. The toolbar binding should have a clear, descriptive name in the project's own binding package and do only one job. Screen bindings should refer to it by that name.

ScanBinding is shared by three layouts: activity_docs_scan, activity_scan_image and activity_scan_video. Each layout has its own public constructor, and all three funnel into one private constructor. The toolbar travels through every one of these constructors as an i4_2, and the class exposes it under four names: toolbar, mainToolbar, actionBar and header. Nothing in the name i4_2 tells a reader that it is the main_toolbar binding. It lives in androidx.appcompat.widget, a library namespace, and it also holds a constructor taking a ContextModule that fills field E with an update ManagerProvider. So one class is doing two unrelated jobs, and the odd name hides both.

I'm going to rename the class to MainToolbarBinding, move it into the databinding package, and rename its static lookup from a to bind. I'll drop the ContextModule constructor so the class is only a view binding. The alternative is a thin wrapper or subclass that keeps i4_2 around. I'd rather not, because every toolbar consumer would keep depending on the confusing type. The class keeps its short fields (A title, B back, C select-all, E share, z delete) next to the readable ones. That matters because ImageViewActivity still reads .A, .B and .C through casts, and those reads need to keep working. Now that the class sits outside androidx.appcompat.widget, it has to import AppCompatImageView explicitly.

In ScanBinding the change is type-only: the import, the field declaration, and the toolbar parameter in all four constructors. The four public field names stay as they are, so callers reading binding.header or binding.mainToolbar need no changes. The same swap is needed in FragmentSaveDocBinding, ActivityScanAudioBinding and ImageViewActivity. Calls to i4_2.a become MainToolbarBinding.bind. Whatever code used to call the ContextModule constructor to get the update provider needs a look, because once that constructor is gone it has to get the provider some other way. I'll search for every remaining reference to i4_2 so nothing is left behind.

A test should check that bind still fails on a toolbar view missing one of title, backIcon, selectAllIcon, shareIcon or deleteIcon, and that the failure names the first missing view. It should also check that each ScanBinding constructor exposes the same toolbar instance through all four alias fields. I expect the private constructor assigns them together, but I still need to confirm that.